The dialog in ImageViewsActivity colors its negative and positive buttons by asking for them with the bare numbers -2 and -1, backed up by a comment. This is hard to read and easy to get wrong. The lookup should say plainly which button it means, and the dialog should look and behave the same.

After showing materialDialog, the code parses the APP_COLOR_THEME preference (default "#3DA8F9") into a color. It then fetches two buttons with getButton(-2) and getButton(-1) and sets their text to that color. Only the comment says these values are the negative and positive button ids. The values do match the platform's button constants, but a reader has to trust the comment, and nothing ties the code to what the numbers mean. I'll use the named constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, import DialogInterface, and drop the comment, which becomes redundant.

I'm choosing the framework constants over new local ones so the meaning comes from the API itself. The values are unchanged, so behavior stays the same. That includes the surrounding try/catch, which still sends any failure, such as a missing button returning null, to Debug.PrintException. Nothing else needs to change. A test only needs to confirm that, once the dialog is shown, both buttons carry the theme color.